SignInAdapter still depends on the project's own `util.isSameString` helper, and its constructor accepts a read-only list of nullable beans. That list type does not match the non-null `SignInBean` item type the adapter declares. The adapter should compare prize URLs with the shared utility library instead and take a mutable list of non-null beans, so its inputs match what the base adapter works with.

Right now SignInAdapter takes `List<SignInBean?>?` and passes it to a `BaseQuickAdapter<SignInBean, BaseViewHolder>`. The declared item type is non-null `SignInBean`, so a nullable-element list is the wrong shape. Changing the parameter to `MutableList<SignInBean>?` makes callers supply exactly what the base class holds. Every call site that builds this adapter probably needs checking: any that pass a read-only list or nullable elements will now fail to compile and have to filter or convert first.

In the bind code, the last prize URL is kept in a view tag under `R.id.iv_prize`, and the image reloads only when that tag differs from `item.prizeUrl`. I'm swapping `isSameString` for blankj's `StringUtils.equals`, which also treats two nulls as equal and null against non-null as different. The caching behaviour should therefore stay the same, as long as `isSameString` did a plain string comparison with those null rules. A test should pin that down: binding the same URL twice loads the image once, a change of URL reloads it, and a null prize URL on an untagged view skips the load.